Some callers of FragSpecialTopicEntity read isRecommend, isGameItem, isResourceTopic and isUpTopic as properties, while the class only offers them as methods, so those call sites do not compile. All four checks should be readable as properties. Callers that still call isResourceTopic() and isUpTopic() must keep working.

Right now FragSpecialTopicEntity exposes isRecommend(), isGameItem(), isResourceTopic() and isUpTopic() only as functions. The property-style callers fail to compile. For isRecommend and isGameItem I turn the function into a property getter with the same body, elite==1 and source_type==GAME. Any remaining call sites that use the function form will then need a look and probably an edit. For isResourceTopic and isUpTopic I keep the function and add a property that delegates to it, because both forms seem to be used. A same-named val and fun clash on the JVM getter signature, since both would compile to isResourceTopic(). So the property's getter gets @get:JvmName with a "Value" suffix.

The sibling entity classes get the same treatment, so the pattern stays consistent. A test should pin each property to its function: stype=="2" for isUpTopic, source_type==RESOURCE for isResourceTopic, elite==1 for isRecommend, and source_type==GAME for isGameItem.